Loading hero, skin and map images from bundled assets leaves every asset stream open once the drawable has been decoded, so a long browsing session piles up unclosed file handles. Separately, the scaled image loader takes a sample-size argument and then ignores it, always decoding at full resolution. That wastes memory and defeats callers who ask for downsampled images. Each asset stream should be closed after decoding, even when decoding fails, and the requested sample size should actually be honoured.

Right now getScaledDrawable, getMap and the map thumbnail loader all pass context.getAssets().open(...) straight into Drawable.createFromResourceStream and never keep a reference to the stream. Nothing closes it, so every decode leaks an open asset stream until garbage collection happens to reclaim it. getScaledDrawable also sets opts.inSampleSize to a hard-coded 1, which means its inSampleSize parameter does nothing. The same copy of getScaledDrawable in SkinAddonHandler has both problems, opening through its assetManager field, so I fix it the same way.

I wrap each open call in try-with-resources and decode inside the block. The stream then closes on success and also when createFromResourceStream throws. The methods already declare IOException, so an exception from close fits the existing signatures. A shared helper could take the path and options, but the three call sites differ only in the path, density and sample-size setup. Keeping them inline keeps this change small. The thumbnail path still comes from mapImg.replace(".jpg", "-t.jpg"), so its behaviour does not change. Passing inSampleSize through is a behaviour change: any caller that passes a value above 1 will now get a smaller bitmap. I need to check those callers to confirm they really want that, and that none pass 0 or a negative value by mistake.

A test should confirm that each loader closes its stream, both when decoding succeeds and when it fails. It should also confirm that a sample size of 2 produces a bitmap about half as wide and tall as one decoded with a sample size of 1.